The base screen exposes its extra margin width and height through accessors named getWidth2 and getHeight2. The names hide what the values are and look like duplicates of the normal width and height. Every screen should call accessors with descriptive names, so readers stop guessing what the "2" means.

In SettingsScreen, getWidth2() and getHeight2() feed MovieFactory.createMovie, and getWidth2() also goes into GameScreen.drawBackground during tick. PopupScreen and PromoDialog use the same accessors to size dim quads that run past the screen edges: they start at minus half the value and span ScreenSize plus twice the value. So these are the extra area beyond the logical screen size, not the screen size itself. The names getExtraWidth and getExtraHeight say that. This is a pure rename. Values and arithmetic stay as they are.

The accessors probably live in BaseScreen, so they need renaming there. Every caller also has to change at once, or the build breaks. That covers the menu, game, end-round, promo, toast, popup, dialog and splash screens. Some calls are qualified with this and some are not, so I need to search for both forms. Other screens probably call them too and still need checking. The compiler will catch any I miss, so a successful build is the main check. Nothing about rendering should change.